Marquee-scrolling content that draws through its graphics layer records that layer with the wrong height, which leads to broken or clipped rendering. The recorded layer should be as wide as the content and as tall as the current draw height, in whole pixels.

In the draw pass, MarqueeModifierNode reads the height as a float, `intBitsToFloat`, from the low 32 bits of the draw context size. It then calls `record_JVtK1S4` with a packed size: the content width as an int in the high 32 bits, and the raw float bits of the height in the low bits. The width half is an integer, so the callee probably reads both halves as integers. If so, the float's bit pattern becomes a huge, meaningless pixel height. For example, 40.0f reads as about a billion.

The fix is to pack `Math.round(intBitsToFloat)` into the low word instead. Rounding, rather than truncating, matches how fractional pixel sizes are usually turned into integer sizes. The 4294967295L mask still keeps only the low 32 bits. Heights here should not be negative, so the sign is not a concern. Nothing else in the method changes. A test should draw a marquee with a fractional draw height, such as 40.6, and check that the recorded layer size is contentWidth by 41.